In the distributor secondary sales screen, the distributor picker loses track of saved choices. Whether a distributor shows up, and whether it is ticked, depends on where it sits in the list rather than on whether it was actually saved. Some unsaved distributors disappear and some saved ones show up unticked. Every distributor should always appear, ticked exactly when it is among the saved selections, so reopening the filter reflects what the user chose.

Right now the loop over `distributorEntries` checks only whether the index `i` is below `DispatchMaterialActivity.distList.size()`. Entries in that range are added, preselected, only when some map in `distList` holds their id through `containsValue`. An entry in that range that was not saved is never added at all. Entries past that range always fall into the unselected branch, even when their id was saved. So the result depends on position, not on the saved choice. The fix is to make the outer test a membership check on the id: is a map `{"did": id}` contained in `distList`? That matches how the saved entries are built. The nested loop stays, so preselection still happens once per matching map.

This relies on map equality. It only works if the apply handler stores single-key maps under "did", and with values of the same type that `getDistributorId()` returns. I still need to confirm that. The filter screen needs the same fix, for both the distributor and channel lists under "dchannel". A test should save a distributor that sits late in the list and check that it comes back ticked. It should also check that an unsaved distributor early in the list still appears, unticked.